On TV, choosing to sign out the other devices from the settings grid shows a progress dialog, calls the server, and then only closes the dialog, whether the call worked or failed. The user gets no sign that anything went wrong, and a success leads to none of the follow-up a sign-out should bring. The dialog is also closed on whatever thread the request finishes on. After the request, the dialog should close, a failure should be reported, and a success should continue the sign-out flow. This fragment also has to keep compiling against the updated access, branding and manage-devices helpers.

In the settings grid, the listener for this action subscribes to AccessApiClient.revokeOtherDevicesToken(). It shows the dialog in doOnSubscribe, and both subscribeBy callbacks only call dialog.dismiss(). There is no observeOn, so those callbacks, and the dismiss inside them, run on whatever scheduler the client delivers on. That scheduler is probably not the main thread. Nothing separates success from failure, so an error is silently lost and a success does nothing beyond closing the dialog.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribeBy, because both outcomes touch UI. I'll replace the two lambdas with two small handlers, TvSettingsGridErrorHandler and TvSettingsGridLogoutHandler, each built from the dialog and the fragment. Each handler still closes the dialog, so the existing comment about dismissing on both success and error stays true. On error, the handler also surfaces the failure. On success, it continues into the logout handling. I prefer named handler objects to larger inline lambdas because the fragment's click handling is already long, and a separate class can be tested without building the leanback grid. The subscription stays in compositeDisposable, so clearing it still drops the callbacks when the fragment goes away. The handlers hold the fragment, so they should probably check that it is still added before touching its fragment manager.

Other files are changing the APIs this fragment calls, so several call sites need updating. The subscription-status LiveData becomes the property AccessApiClient.subscriptionStatusLiveData. The manage-devices dialog is now opened with childFragmentManager.showTvManageDevicesDialog(). The help URL comes from Branded.helpUrl. Branded.isFree is now a function call. None of these should change behaviour. Tests should check that the dialog is dismissed on both outcomes and on the main thread, that an error gets reported rather than swallowed, and that a success starts the logout path.